AtomicSubscriber still implements the old observer interface: SignalObserver, with onSubscribe taking a SubscriptionToken. The related classes now use the standard Observer and Disposable contracts. AtomicSubscriber needs to match them so it can be plugged in alongside the rest of the reactive plumbing and so the project stays consistent.

AtomicSubscriber extends AtomicReference and implements SignalObserver. Its onSubscribe(SubscriptionToken) forwards the token through dispatchSignal. The 2506 branch stores it with DisposableHelper.setOnce after casting args[0] to SubscriptionToken. The neighbouring classes are moving in the same direction: ResultSubject now extends Single and implements Observer2, and its onSubscribe takes a Disposable. AtomicDisposable now implements Disposable instead of DisposeHandle. So SubscriptionToken and SignalObserver are probably being retired, and this class is left on the old names.

I'll switch the implemented interface to Observer and the onSubscribe parameter to Disposable, and change the cast in the 2506 branch to match. That keeps the dispatch codes and the setOnce logic as they are. An adapter over the old token type would just keep the obsolete type alive. The onNext, onError and onComplete signatures, and ForwardingObserver, still need a look to make sure they fit Observer. Callers that pass SubscriptionToken instances need updating. A test should subscribe with a Disposable and check that setOnce stores it and that a second set is rejected.